Sign-in tests need to type into a dialog that opens over the main screen, such as the class code field in the children's login. Today the shared test helper for finding a text field assumes only one is on screen. Once a dialog adds its own field the lookup is ambiguous. Tests need a reliable way to reach the dialog's field.

The shared test helpers provide `textField()`, which calls `onNode(hasSetTextAction())`. That lookup expects exactly one matching node. When the login dialog is open, there are probably several editable fields in the semantics tree. The class code entry on the children's path is one, and the main screen may still contribute its own. `onNode` then fails, or at best is ambiguous. For fields with a label, the tests already use a `type(label, …)` helper. The class code field seems to be reached without a label, so it needs a positional lookup.

My plan is to replace `textField()` with `lastTextField()`, which takes `onAllNodes(hasSetTextAction()).onLast()`. This rests on the assumption that the dialog's nodes come after the underlying screen in the merged tree, so the last match is the dialog's field. I will note that assumption in the KDoc. I am removing the old helper rather than keeping both, and I still need to check its callers across the tests. The new child sign-in test should show that typing "trida1" reaches the dialog and leads on to "Ema".